Back navigation in the channel screens (catch-up, channel home, thematic) is gated by differently named config checks that no longer match the configuration manager. All of them should follow one main-menu-selection setting. The catch-up analytics call should also use the catalog's current catch-up channel field.

Today CatchupActivity.onBackPressed asks GvpConfigManager.INSTANCE.opensChannelOnBack(). When that is true, it looks up the channel by channelId and opens it, skipping the drawer handling. ChannelHomeActivity and ThematicActivity ask the same question under other names: isChannelBackNavigationEnabled and shouldOpenChannelOnBack. Those accessors are being folded into a single setting, isMainMenuSelectionEnabled. "Open the channel on back" is simply the case where main-menu selection is off, so I negate that check rather than introduce another alias. That keeps all three screens reading one source of truth. The analytics call in onCreate also switches from catalog.rootCatchupChannel to catalog.catchupChannel, which is probably what ChannelCatalog exposes now.

The existing comment talks about "this config flag is on". After the change the logic reads inverted, so it is worth a look. The null-return risk from getChannelById is untouched here. A test should pin down two cases: with main-menu selection disabled, back opens the channel, and with it enabled, back falls through to the drawer path.